The push service's stop path still relies on the old device helper, whose names (cancelTasks, releaseState) don't say what they undo, while the rest of the push code is moving to one shared helper. Stopping should clear the same alarms that helper schedules.

Today stopPushing in DefaultPushService calls PushUtils.cancelTasks and PushUtils.releaseState, then cancels an alarm built by PushUtils.getAlarmIntent with request code 2, and finally calls stopSelf. The first two names hide that they are, probably, cancellations of the alarms for request codes 0 and 1. PushService and the new PushManager and PushConnection already go through GpnsUtils for the connection id, hashing and the network check. If the stop path keeps building its PendingIntents through a different helper, it may stop matching what GpnsUtils schedules, and alarms could outlive the service.

So I switch all three calls to GpnsUtils: cancelAlarmZero, cancelAlarmOne, and createAlarmIntent with code 2. I prefer this to keeping PushUtils as a thin wrapper, because the explicit names make the three cancellations readable. The method still reads the static connection without a null check, and that stays as it is. Other PushUtils callers still need a look before the class can go. A test should check that after stopPushing no alarm for codes 0, 1 or 2 is left and the service has stopped.